The list-item composables still cast the incoming composer to the old `Composer2` type. The composer type is changing, so these casts no longer fit the rest of the compose code and the UI cannot build or run consistently. Each content lambda should take its composer as the current implementation type. Rendering behaviour must stay exactly as it is now.

In `ListItemContent`, both branches of the lambda read the changed bits from `obj3` and cast `obj2`, the `Composer`, to `Composer2`. They then call `shouldExecute`. The first branch builds a flow row with 8.0 spacing. The other branch iterates the items. The project is moving to `ComposerImpl` as the concrete composer, so the cast here has to change with it. If it doesn't, this code probably fails to compile or throws `ClassCastException` at runtime, once composers come in as the new type.

I'm only changing the cast target in both branches. The skip condition on `(intValue & 17) != 16` stays as it is, and so do the `shouldExecute` calls. The flow-row arguments and the nested `composableLambda` key are untouched. `ComposerImpl` needs to expose `shouldExecute` and `skipToGroupEnd`, which I still need to confirm. `CopyTextContent` gets the same cast swap, and its item fields move from `label`/`value` to `first`/`second`. Other composables that still cast to `Composer2` need a look too. A test should render a list and confirm the items still appear and selection still works.